The push analytics adapter that turns push, in-app and rich inbox callbacks into application-level events no longer builds against the reorganised analytics packages. Its imports for the event builder, the string trackable factory, the tracker and the push analytics contract point at old locations. It needs to compile again, with events tracked exactly as before.

CommonPushAnalytics builds each event with StringTrackable.builderStringTrackable(), sets the APPLICATION event level and the event name, and hands it to the injected EventTracker. It types its configuration lambdas on a top-level TrackableEventBuilder and implements PushAnalytics. The analytics types have moved. The builder is now TrackableEvent.TrackableEventBuilder. The string trackable factory sits on StringTrackable.StringTrackableBuilder. The tracker it delegates to now comes from the dispatch package. The interface it implements is app.analytics.tracking.EventTracker. The geolocation analytics and the affiliate EventTracker are being moved to the same nested builders, so this file follows the same pattern rather than adding aliases or wrapper functions.

The clash to watch is the two types named EventTracker. The constructor parameter is the imported dispatch one, so the implemented interface has to be fully qualified. The join helper's "unknown" fallback and the event level should not change. I still need to confirm that the push callback signatures match what the new interface declares. A test should check that a push callback produces one event with the expected name, APPLICATION level and joined parameters.